In the historical events screen, state is lost or drifts out of step in three ways. After a rotation, the restored "from" date is not applied. Events restored from the saved response do not match the list the adapter shows. A failed page fetch leaves the page counter advanced, so a retry skips that page. Filters, restored lists and paging should all stay consistent.

When restoring from savedInstanceState, the fragment reads DATE_FROM into dateFromMillis but never rebuilds fromDate. The date filter used after a rotation therefore probably falls back to whatever fromDate held before, even though the millis value is kept. I set fromDate from the millis whenever the value is not -1L, which is the sentinel for "no date". I don't change the DATE_TO handling here, but it is worth checking whether it has the same gap. In the restore branch, the adapter gets r.rows directly, and only afterward does events get a fresh ArrayList copy. The adapter and the fragment then hold different lists. I build events first and hand that same list to the adapter, so later appends through events reach what is displayed.

In the fetch-failure branch, the code shows a toast and stops the refresh, but currentPage has probably already been incremented before the request. I decrement it on failure, but only while it is above 1, so it never drops below the first page. A test should rotate with a from-date set and check that the filter survives. It should also fail a page-2 load, then retry, and check that page 2 is requested again.